Several recipe-step fragments use local variable names that misdescribe what they hold. Examples are a unit string called `forCorC`, a back-button container called `fl` or `ivHelpContainer`, and zone names called `aStringArray`. This makes the code harder to read. The names should say what the values are, and behaviour should not change.

In the grid temperature fragment, the local `forCorC` holds the temperature unit. It defaults to "C" and is replaced by `getCORF()` when the cache, its data and its system entry are all present. It is then handed to `setTemperatureFormat` and `getHeatTempearturesWithDegree`. The name reads like "for C or C", which hides that the value is Celsius-or-Fahrenheit, so I am renaming it `cOrF` to match the getter. The null-check chain, the "C" fallback and the order of setting the temperature list before selecting a value all stay as they are. Only the identifier changes.

The same cleanup applies in the sibling fragments. The back-button FrameLayouts become `ivBackButton` to match their view id; in one of them the old name wrongly suggested a help button. The stored zone list in SetTempFragment becomes `zoneNames`. These are all method-local renames, so nothing outside each method is affected. No new test is needed beyond confirming the project still compiles and the existing unit/format behaviour is unchanged.